PopupAnchor's gravity helpers return bare integers such as 3, 48, 5 and 80, and getMarginParams builds its layout params from -1 and -2 with only a comment to say what they mean. Readers have to recall Android constant values to follow the popup placement logic. The code should state these values by their framework names so intent is obvious, with placement behaviour left unchanged.

Today the cutout-side search loop returns 3, 48, 5 or 80 depending on which side of cutoutRect is positive, and getAlignGravity returns the same raw values from contentRect checks, falling back to 0 when contentRect is empty. These numbers are Android's Gravity.LEFT, TOP, RIGHT and BOTTOM, and getMarginParams passes -1 and -2, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, as its existing comment says. Nothing is functionally wrong; the issue is readability and the risk that someone edits a magic number without knowing what it stands for.

I'll swap each literal for its named constant in place rather than adding local aliases. The framework constants are the canonical names and keep the values the same, so callers comparing against Gravity values behave identically. Once the constants make the intent explicit, the explanatory comment in getMarginParams becomes redundant and can go. The 0 return for an empty rect and the gravity passthrough when i reaches 4 are left unchanged. I need to confirm Gravity is imported, or add the import. A test would check that each branch returns the Gravity constant matching its side, and that the margin params are MATCH_PARENT by WRAP_CONTENT.